The notification list shows wrong content when rows are scrolled and reused. A row can keep an ad image that belongs to another notification. An "activity" notification whose lecture cannot be loaded may show the title of a different row, or crash, and tapping it may open the wrong lecture. A notification with a future timestamp can show the elapsed time of whatever row was there before. Each row should show only its own data: no leftover image, an empty title or time when there is nothing valid to show, and no lecture screen opened when there is no lecture.

The adapter reuses view holders, and the bind method resets most views at the top: it hides flowMessage, sets the default flowType, and hides the actions layout and progress. It never resets imageForAd, so once some category probably makes that image visible, a reused holder keeps showing it. For the "activity" category, holder.lecture is assigned inside a try block that queries lectureDao with Integer.parseInt(infoNotification.activityID). If parsing or the query throws, the exception is only printed, and holder.lecture keeps whatever the previous bind left. That is either a stale lecture, whose name becomes this row's title and which the click handler then opens, or null on a fresh holder, which makes holder.lecture.getName() throw.

I'll add imageForAd to the resets at the top and clear holder.lecture to null before the try. That makes the value reflect this bind only, and the title falls back to an empty string when it is null. The click handler inside the holder then has to check that the lecture is not null before starting LectureActivity. Otherwise it opens the activity with nothing to show. Fixing each field at its own point is less work than moving every reset into one place, and it keeps the change small.

The elapsed-time code shows only the largest non-zero unit. When the difference is negative, meaning a future timestamp, none of the branches runs, so flowTime keeps the previous row's text. An else that clears the text fixes this, and the comment above it should say so. The catch around that block is unchanged. Tests should check that a holder rebound from an ad row to another row has imageForAd hidden, that an activity notification with a bad activityID gets an empty title and no navigation on tap, and that a future timestamp leaves flowTime empty after a holder that showed minutes.